The episode dialog in MovieDetails is only tested for the in-app play button. The other button is meant to open the episode in an outside player exactly once, and no test checks this. A regression there could go unnoticed. The test should cover that button too.

MovieDetailsPlayerTest already opens the episode dialog and idles the main looper. It reads the dialog with ShadowDialog.getLatestDialog() and checks that the message reads "b". Then it clicks BUTTON_POSITIVE and expects the next started activity to be PlayerActivity. The negative button is never touched. So nothing checks that it hands the episode's address to another app, or that it fires only one intent. The click handler itself probably lives in MovieDetails, and I should confirm it still builds a view intent with the episode data.

I'll click BUTTON_NEGATIVE before the positive click. Then I'll check that the next started activity's getDataString() is "b". A second call to getNextStartedActivity() should come back null, which needs assertNull imported, and that pins down "once". Clicking negative first matters, because otherwise the PlayerActivity intent would sit in the queue. I'm assuming the dialog stays usable after the negative click so the positive click still works. That needs a look if the dialog dismisses itself.